The trailer section piles up duplicate rows. When its data is bound more than once, for example on a refresh or a second load of results, the old inline trailer rows stay in place and the new ones are added after them. Each bind should show exactly the current results and nothing older.

Two methods in MGSVTrailerSection bind results. Each sets the visibility of showMore and line based on count compared with MAX_COUNT. Each then loops over the results, breaking once i reaches MAX_COUNT, and adds an inline row to trailerView for each one. Nothing clears trailerView first. So a second bind appends to the rows already there, and the container can grow past MAX_COUNT with stale entries. The adapter probably holds the full list, but the inline container is cumulative.

The simplest fix is to call trailerView.removeAllViews() in both methods, just before the loop. I prefer this to tracking whether the section is already populated or diffing against the existing children. The rows are rebuilt from the current data anyway, so clearing first also handles a smaller result set and a count of zero. Both bind paths need the call. A test should bind twice and check that trailerView has min(count, MAX_COUNT) children, and that binding a shorter list after a longer one leaves no extra rows.